The profile screen's activity has names that are hard to read. The profile-field strings read from stored preferences are called temp1 through temp5, which says nothing about which field each one holds. The keyboard-hiding helper's name is misspelled. The field holding the camera image Uri starts with a capital letter, as if it were a type. Anyone reading or changing the profile-field or photo-cropping code has to stop and work out what each name means. Please give these descriptive, correctly spelled names that follow normal Java conventions. Behaviour must stay exactly the same.

InfoActivity fills the profile fields from stored preferences. For sex, birthday, education, occupation and income it builds a string by concatenating "" with the value from SPUtils.get. It then checks the length and sets either that text or a placeholder such as "请选择日期 >". These locals are named temp5 down to temp1, in reverse order of use, so the names carry no meaning. The helper that hides the soft keyboard is spelled closeKeyborad. The field holding the image Uri between the camera result and the crop result is named PicUri, which reads like a class name.

Nothing here is broken at runtime. The need is readability. The locals should be named after the preference keys they read: sexTitle, userBirthday, eduTitle, occupyTitle and incomeTitle. The helper becomes closeKeyboard and the field becomes picUri. Matching the key names lets a reader tie each variable to its stored value without tracing where it came from.

The null checks on these strings are redundant, as the existing comment notes, because concatenating with "" never yields null. I could remove them. I'll leave them, though, so the work stays a pure rename and there is no behaviour to review. The FileProvider assignment to the Uri is immediately overwritten by getImageContentUri, which also looks odd. Again I'll only rename it and not touch what it does.

Every reference has to change together. closeKeyborad is called from the popup method that checks mIsShowing and from initPopup, and it is defined near the bottom of the class. The Uri field is assigned in both SDK branches of the camera result handling and read in the request 104 crop branch, where a null value causes an early return. Because closeKeyboard is private and picUri is package-private, I should search the project for any other use of the old names, although both are probably used only inside this class. If some other class in the package touched PicUri, it would fail to compile, which would make the problem obvious.

For edge cases, keeping the null-guard on the Uri matters. A crop result that arrives without a prior camera Uri must still be ignored. The placeholder defaults must also stay exactly as they are. The SDK 24 branching and the takePhotoUrl upload are unchanged.

A test or manual check should confirm a few things. First, the five profile fields show stored values when they are present and their placeholders when the stored value is empty. Second, opening a popup still hides the keyboard for both text fields. Third, the camera-to-crop flow still proceeds on both sides of the SDK 24 check and still ignores a crop result when no camera Uri was recorded. A clean compile is the main check that no renamed reference was missed.